The flow that updates an item catches every Exception and turns it into a Resource.Error. That includes coroutine cancellation and exceptions thrown by the collector while it handles an emitted value. A cancelled update can therefore emit an extra Error. A failure in the collector's own code is swallowed and followed by a second terminal emission, which breaks the promise of exactly one Success or Error after Loading. Real failures of the update itself should still end as a single Error value. Cancellation and collector exceptions should propagate normally, and the doc comment should say so.

Right now updateItemFlow emits Loading and then runs the whole update inside a try block. It reads the token, makes the request, maps the response, and emits Success or Error. A single catch of Exception logs and emits Resource.Error with the exception's message or a generic fallback. That catch is too wide in two ways. Kotlin coroutines signal cancellation with CancellationException, which is an Exception, so a cancelled collection is caught and the code even tries to emit afterwards. Also, emit runs the collector's code inline. If the collector throws while handling Success or Error, the exception comes back out of emit, lands in our catch, and we emit an Error after a terminal value has already gone out. That breaks the documented contract and goes against the flow exception-transparency rule.

I want two rules. Cancellation is always rethrown. An exception raised once a terminal value has been handed to emit is rethrown too, because by then it can only come from downstream. I considered moving each emit out of the try block so the try only computes a result. That means restructuring the whole branching body: the early return for the missing token, the mapped and fallback Success paths, and the three Error variants. A local flag, emitted, is a smaller change that keeps the current shape. I set it to true just before each terminal emit, and the catch rethrows when the flag is set or the exception is a CancellationException.

Setting the flag before the call and not after matters. If it were set after emit returned, an exception thrown from inside emit would still see false and get swallowed. The Loading emit sits outside the try, so a collector exception on Loading already propagates. Exceptions from getAuthToken, the network call, or the mapping happen before any terminal emit, so they still become a single Error as before. The early return on a blank token sets the flag too, because the collector can throw while handling that Error. I need to import kotlinx.coroutines.CancellationException and update the KDoc to say that cancellation and collector exceptions propagate.

I should check that every terminal emit inside the try gets the flag. There are six: the auth error, the mapped Success, the fallback Success, the validation error, the message-or-default error, and the HTTP error. Missing one would quietly bring back the double emission on that path.

Tests should cover these cases:
- A repository exception, such as the API throwing, still gives Loading followed by exactly one Error.
- A collector that throws on Success sees its own exception propagate, and no Error follows.
- The same holds for a collector that throws on each Error path.
- Cancelling the collecting coroutine during the request produces no Error emission and completes as cancelled.